The activity-result handling in the edit-profile screen and several task and clarification screens matches request codes against the bare numbers 69 (uCrop crop result) and 102 (file picker). These magic numbers are hard to read and easy to get out of sync. Use named codes instead, with no change in behaviour.

In the edit-profile screen's result switch, the crop branch is `case 69`, which reads the cropped output with `UCrop.getOutput(data)`. The file-picker branch is `case 102`. The edit-task activity compares `requestCode` against both literals in its if/else chain, and the task-overview, clarification-request and team-task-update activities compare it against 102 in theirs. The 69 is the code uCrop uses when `.start(this)` launches the crop, so `UCrop.REQUEST_CROP` states that intent directly. It also keeps us tied to the library's value, rather than hoping it stays 69. The 102 is our own code, so I will reference one shared `PICK_FILE` constant. It probably belongs where all these activities can reach it, such as `BaseAppCompatActivity`, but where it is declared still needs a look.

The call sites that launch the picker with 102 should use the same constant, and I still need to check them. If they drift, results fall through silently. The constant must also not collide with the other request codes these activities handle. A test should confirm that a crop result and a picked file still reach their branches in each activity.